In the ordinary user center, the LiveData that carries view-relied tasks is typed so it may hold null. Its observer has to deal with a null that should never come. Each posted task should arrive non-null so the activity can run it directly, consistent with the other view models' task streams.

Right now `OrdinaryUserCenterViewModel` declares `mViewReliedTask`, and its getter `getMViewReliedTask()`, as `MutableLiveData<ViewReliedTask<Any?>?>`. The nullable element type means any observer that just calls `execute` on the value has to be written around a possible null. Yet a task stream has no sensible null value: "no task" simply means nothing is posted. I could keep the nullable type and make observers use a safe call. That would hide a null that carries no meaning and leave the contract vague. So I am making the element type `ViewReliedTask<Any?>` on both the field and the getter. The compiler will then stop Kotlin code from posting null here. Java callers could still set null, and I will probably check whether any caller in the project does.

The field is private, so `OrdinaryUserCenterActivity` has to observe through `getMViewReliedTask()` rather than the property. There it can call `it.execute(this)` directly. I am tightening the sibling view models' task LiveData in the same way so they agree, except TournamentAttitudeViewModel's, which stays nullable. A test should pin down that a task posted from this view model reaches the observer and is executed with the activity as its argument.